Each request's parameter class carries its own name (UserPostsParams, LikeParams, SendFeedbackParams, SubmitParams, and so on). Callers have to remember a different name for every request. This makes view-model code inconsistent and easy to get wrong. Every request's parameters should be reachable under one uniform nested name.

In FeedViewModel, loadUserPosts builds GetUserPosts.UserPostsParams and loadPost builds LikeUseCase.LikeParams. The name of each nested class repeats its outer class. Other view models do the same with SendFeedbackParams, PostDetailParams, SubmitParams and UpdateParams. Newer request classes such as DeletePostUseCase and VoteCommentUseCase simply nest a class called Params. SavePostUseCase.Params is already used that way. The nested classes are being renamed to Params across the request classes, so these call sites have to follow.

The fix here is purely a rename. The arguments stay the same: "lastest", 20 and offset for user posts, and "post" with offset for the single post. I am not adding typealiases for the old names. A single name is the goal, and keeping the old names alive would defeat it.

Every caller of the renamed classes probably needs the same update, not only this file. The real check is compilation. A test should confirm that loadUserPosts and loadPost still pass the same values to their requests.